Visibility calls in the app's adapters and listeners pass bare integers like 0, 4 and 8. The friend list's Weibo icon logic is hard to read and easy to get wrong. Express these visibility states by their named meaning so the code says what it does.

In FriendListAdapter the Weibo icon is shown with setVisibility(0) when the Integer stored under "weiboId" is nonzero, and set with 4 otherwise. The comment already says the hidden icon keeps its space. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE to check that the comment and the code agree. The same magic numbers appear across the other adapters and listeners. One of them even carries a comment that starts by translating the numbers. I want the named View constants everywhere so intent is explicit and a mix-up between INVISIBLE and GONE shows up in review.

This is a pure rename of literals. The integer values are the same, so behaviour must not change. In particular I keep INVISIBLE here rather than switching to GONE, because the row layout relies on the icon's space being kept. This file probably already imports View for the view holder. Files that don't import it yet need the import added. A test should check that a nonzero weiboId gives VISIBLE and that zero gives INVISIBLE, not GONE.